In OrderListCallable, the field holding the login details is called searchParams, yet it is a LoginInfo. The method also builds a real SearchParams object, so the code is confusing to read. The name should say what the field holds. Behaviour must stay the same.

OrderListCallable stores a LoginInfo in a field named searchParams, and its constructor parameter has the same name. In call() it then creates a SearchParams instance named params and sets its keyword from searchParams.getAccessToken(). Two things are called "search params" and only one of them is, so a reader could easily take the field for the query object. The sibling OrderHomeCountsCallable uses the same misleading name for its LoginInfo, so I'm renaming it there too, including the comment that says a null value makes call() throw. I'll call both field and parameter loginInfo, after the type, instead of something like accessToken, because the whole object is what gets passed in.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change unless something reads the field directly, which is worth a quick search. call() still reads act.pageNo and act.sortOrder at run time, and a null loginInfo still throws. Existing tests that check the keyword equals the access token should pass unchanged.